The category model, TriggerOption, uses generic field names that hide what they hold: `index` is really the category's `cat_id`, `label` is its name, `value` is its colour, and `count` is `blocks_count`. This makes code that reads categories easy to misread, for example taking `index` for a list position. The fields should have names that match the category columns, with no change in behaviour.

Today every place that builds a TriggerOption from a categories cursor copies `cat_id` into `index`, `cat_name` into `label`, `cat_color` into `value`, and sometimes `blocks_count` into `count`. In this trigger editor, `index` is compared as text against `trigger.target`, which holds a category id. It is also written back as the target for the spinner's selected position. Next to spinner positions, a field called `index` reads like a list position, and that is exactly the confusion I want gone. I'll rename the fields to `id`, `name`, `color` and `blocksCount`, so each matches its column. I'm not adding a separate category class, because that would touch many more places for the same gain.

This is a pure rename, so every reader and writer has to move together. That covers the editor activity, the main service, the zone rearranging screen and ZoneDatabase's loader, plus other files that probably still need a look, such as any adapters. The compiler will flag any reference I miss. Behaviour must not change. Matching still falls back to the first spinner entry when no id matches, and saving with no categories still throws on a position of -1. I'm not fixing that here. A test should confirm that an existing trigger's target still selects the right category and that saving stores the selected category's id as text.